Task and banner navigation is scattered across many helper entry points that have different names for the same intent: openAction, openTask, openBanner, openAdTarget, handleBannerClick, handleLongClick, openTaskPreview, showActionOptions and others. Home, photo, video-enhance, face-change and "more actions" screens each call their own variant. We want every screen to use one navigation helper with a single name per behavior, so that tapping an action, long-pressing it or tapping a banner or ad behaves the same everywhere.

In HomeFragment, a tap on a MainActionItem goes through TaskNavigator.openAction with a null params argument and the source "home". A long press goes through TaskNavigator.handleLongClick, and a banner tap goes through TaskNavigator.openBanner with the item's webNativeRouterParams and alert. Other screens do the same three things under other names. NewHomeFragment uses openTask and openTaskPreview. The video fragments use handleBannerClick and the face-change fragment uses openAdTarget. HomeActionsMoreActivity uses showActionOptions for its long press. These look like one behavior behind several names, and it is probably unclear whether TaskNavigator really defines every one of them consistently. Renaming inside TaskNavigator would not fix that. I would rather route every caller through TaskJumpUtil. It has jump for opening an action with a source tag, goTaskGuide for the long-press guide, jumpBase for banner and ad targets, and goAlbum for the photo-camera start.

The arguments at each call site stay the same: context or activity, item, router params and alert, or the "home" and "tasklist" source strings. Only the target changes. The import has to switch in every affected file. I also need to check the listener overrides. NewHomeFragment overrides onAction while the other screens implement onItemAction on ItemActionListener, so it should use onItemAction too. A test should pin down that a home tap reaches jump with source "home" and a long press reaches goTaskGuide. It should also check that a banner tap forwards webNativeRouterParams and alert unchanged.